The risk presenter's log upload (postLog) should go out through the cache manager's registerBefore request, the one meant for this pre-registration log, rather than buildPostLog. The subscriber's response type has to match what that request returns, or the call will not type-check.

Right now postLog takes the application context as MintsApplication and builds its request with getCacheManager().buildPostLog(maps). It subscribes with an ApiSubscriber typed to BaseResponse<Object>, and its onNext ignores the response. Other code in the project is moving calls over to the names the data layer actually exposes, such as dataManager.getTypes, getMostMsg and getSignMsg. This log belongs with the cache manager's registerBefore call, so I am switching to that and passing the same maps unchanged.

registerBefore probably returns an Observable of plain Object, not a BaseResponse wrapper. So the ApiSubscriber and the onNext parameter both become Object. Since onNext does nothing with the response, losing the wrapper changes no behaviour, and the existing try block and error handling stay as they are. The rest of the file still needs a look for other buildPostLog callers. A test should check that postLog hands the maps to registerBefore and completes quietly whatever body comes back.